The store search screen ignores what the user searched for and where they are. Whatever word is typed, and whatever city is saved, it always asks the server for the stores of 珠海 and never passes the search word. The result is the same list for everyone. It should list the saved city's stores that match the typed word, the same way the goods search uses the word. The next pages loaded on scroll should follow the same rules.

Right now SearchStoreActivity builds its request map with cid "0" and a hard-coded cityname of "珠海". It does this both in the first load, which resets page to 1, and in the load-more request that bumps page and adds "p". Nothing the user entered reaches the server. The goods search gets the typed word through the intent extra "title", so the store screen can read the same extra. The user's city probably lives in preferences under "city". I'll read both once in initData, into fields, and use them in both requests. I'd rather not look them up again each time, and the two paths must send the same values or paging would mix result sets.

If no city is saved, SPUtils.getPrefString falls back to an empty string. That is probably better than silently keeping 珠海, though how the server treats an empty cityname still needs a look. If the extra is missing, keyword is null and goes into the map as-is; I should check what setParams does with a null value. The store rows should show the store's name as well as its logo. That means the entity needs a storename and the adapter needs a look. A test should save a city other than 珠海, such as 北京, search a word like 生鲜, and check that exactly one store comes back. That store's name should appear in the list.